The signed-in user's ID and profile flags are read from two helpers, UserPreferences and UserSession, and call sites mix them. Every screen, including the micronutrients sheet, should read these values from one shared place so they cannot drift apart.

Right now the micronutrients bottom sheet builds its request URL with UserPreferences.getUserId(context). Other places read the same ID through UserSession.getUserId. This includes two of the three comment-useful handlers in FeedsRecyclerViewAdapter, the diet chart save view model, the favourite toggle and the upload service's challenge analytics. Because two helpers answer the same question, one screen can see a different or stale ID than another. That matters here, since the ID goes straight into the user_id query parameter. I'm moving every caller to FittrPreferences rather than picking one of the two old helpers. That gives the project a single source for the user ID, name, admin, coach and personal-trainer flags.

In this file the work is only the import and the one call. The rest of the URL and the request setup stay as they are. Remaining references to UserPreferences and UserSession across the project still need a search. I need to confirm FittrPreferences.getUserId returns the same value and type, and handles a missing ID the same way. A test should check that the micronutrients URL carries the logged-in user's ID and the food item ID.